When a web page leaves fullscreen video, devices older than Android S keep the status and navigation bars hidden. The app then looks stuck in fullscreen. After exiting fullscreen, the system bars should reappear on every Android version, just as they already do on S and newer.

In the exit-fullscreen path of FullscreenModeChromeClient there is a `when` on the SDK level. From S on, it calls setDecorFitsSystemWindows(true) and goes through the insets controller. For older versions it sets systemUiVisibility to the three layout flags (LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE), but it also ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Those two flags are what actually hide the bars. The comment says the old path only drops IMMERSIVE, so keeping the hide flags was the bug, and the bars never come back.

The fix is to leave only the layout flags, so content still lays out stably and the bars become visible again. I keep the layout flags instead of clearing visibility to zero, so the layout matches what the branch intends. I'll also correct the comment to say this. A test on a pre-S device or emulator should enter fullscreen, exit it, and check that both bars are visible and that the hide flags are no longer set in the decor view's visibility.